When the watch asks the phone to ring, the phone posts a notification saying the phone has been found and starts vibrating. The existing checks cover only that the alert starts. Nothing confirms that the user can silence it by tapping that notification. If the tap ever stops silencing it, the phone keeps buzzing after the user has already found it, which is the main annoyance this feature must avoid. I want it pinned that tapping the "found phone" notification stops the ringing and vibration, driven the way a real user would reach it.

The existing find-phone test connects a simulated watch and waits for a notification whose text equals the had_found_phone string. It then asserts that the Vibrator shadow reports vibrating. It stops there, so the other half of the user experience, dismissing the alert by tapping the notification, has no coverage. I am not planning production changes. I expect the notification's contentIntent already leads to stopping the alert. If the new case fails, that intent and whatever handles it are what need a look.

I want the setup to go through the UI rather than poking preferences directly. I reset the find-phone switch to false in SPDao, open GeneralSettingActivity, and click rl_find_phone. I build the FindPhoneActivity that this starts and click switch_status there. Then I wait until getFindPhoneSwitch turns true. The watch side sends two frames that differ only in the last byte. The first ends in 0x00 and stops any ringing a previous case might have left. After WatchApp.settle, the second, ending in 0x01, asks the phone to ring. Without that first stop, state leaking between cases could make the vibration assertion pass or fail for the wrong reason.

Other notifications may exist, so I filter getAllNotifications by the had_found_phone text, both when waiting for it and when picking which one to tap. I assert vibrating first, so the later check means something. Then I send that notification's contentIntent, which stands in for the tap. Stopping may happen asynchronously, so I use waitFor until isVibrating turns false instead of asserting immediately. The test pins that the tap itself ends the vibration, not merely that the notification exists.